The header interceptor now speaks OkHttp's own types and takes a standard OkHttp cookie jar, so the API client's construction no longer fits it. The client should still add its standard-header and gzip handling, with a cookie jar that keeps no cookies between requests.

Today ApiClient builds its OkHttpClient with authInterceptor, a mode-1 RequestHeaderInterceptor built from the application (the User-Agent one), and a mode-0 RequestHeaderInterceptor given the result of ba.g_2(). That call's meaning is unclear. Mode 0 fills in standard request headers, passes response headers to the cookie jar and unzips gzip. Its constructor now takes an okhttp3 CookieJar and null-checks it, so whatever ba.g_2() returns probably no longer matches. I would rather not write a custom jar or an adapter around the old object. OkHttp's built-in CookieJar.NO_COOKIES is stateless and clearly states that nothing is kept. It needs only the okhttp3.CookieJar import.

I still need to check whether the old object stored cookies. If the backend relies on a session cookie, dropping it would break calls after registration. Any other caller of the cookie-jar constructor also needs a look. A test should pin the interceptor order, check that request bodies get Content-Type and Content-Length, check that no Cookie header appears after a response sets one, and check that gzip responses arrive decoded.